The FAQ screen's code refers to every layout, view, string and colour through short, meaningless field names such as single letters or letter-and-number pairs. Nobody reading the screen can tell which view is the back button, which string is the question-count label, or which label goes with the open or closed section. The error text colour even comes from a field named for a wide-angle photo label. I want these references to carry names that say what they are, so the screen can be changed safely. The FAQ must look and behave exactly as it does now.

Right now the FAQ activity wires itself up almost entirely through fields whose names carry no meaning. It inflates its layout with StringIds.e and fetches the back button with LayoutIds.p2. The link text, terms card and link card come from C0, H0 and B0. The expandable section is assembled from x0, A0, z0, w0 and y0, and the category and question rows from t0, E0, u0, s0, q0, F0, G0, p0 and D0. The strings are just as opaque: U7 and R build the terms card description, U4 and P the link card's, W4 supplies the external URL and V4 the toast shown when no browser can open it. M is the load error message, and Q is the formatted question count.

That opacity is the whole problem. Take the toggle: the title flips between ResourceIds.O and ResourceIds.N, and N also seeds the header's content description in setupExpandableSection. I can only check that pairing by opening the resource files. If a wrong id were ever wired in, nothing in the source would look off. The error TextView's colour is worse, because it borrows WideAngleResources.photoWideLabelRes, a field whose name claims a wide-angle photo label and whose value is a bare integer. That reads as a copy-paste accident even if the colour happens to be right.

I'll rename each reference after its role, using a faq prefix so they group together: faqBack, faqLinkCard, faqSectionHeader, faqSectionOpen and faqSectionClosed, faqQuestionCount, faqNoBrowser, faqRoot, and so on. For the colour, I'll replace the misleading field with one named for the FAQ error text, pointing at R.color.faq_error_text rather than a hard-coded number. Another option would be to drop the holder classes and call R.id and R.string directly. But LayoutIds, StringIds, ResourceIds, ViewIds and WideAngleResources are how the rest of the app is organised, and CameraRecorder is getting the same rename treatment with names like timeBudgetExhausted and dialogCancelButton. Keeping the holders keeps this change a pure rename. StringIds holding layout ids is itself an unclear choice, but fixing that is out of scope here.

The risk is silent value drift. Every renamed field has to keep pointing at the same resource it does today, otherwise the screen changes without any compile error. Some of these fields, like ResourceIds.N or LayoutIds.b, may be used by other screens too, so I need a project-wide search before renaming rather than assuming the FAQ is the only user. Removing photoWideLabelRes also needs a search for other callers. The new colour needs a faq_error_text entry in the colour resources that matches the colour shown today.

Behaviour must stay the same. setContentView still runs before applyWindowInsets, which looks up the root view. The card descriptions are still title plus ". " plus summary. The header description still follows the current title after each toggle. The error view keeps its 14 sp text, its 14 dp by 18 dp padding, and its background drawable, which now goes by a descriptive name in ViewIds.

For verification, a clean build proves that every reference resolves. Beyond that, an instrumented test should open the FAQ screen and check that the back button responds. It should check that the terms and link cards expose "title. summary" descriptions. Tapping the section header should switch the title between the open and closed strings, with the header description following it. A forced load failure should show the error text in the expected colour. Launching the link with no browser available should show the no-browser toast.